The album screen tests for the photo detail drive its buttons by calling performClick on the views. Before that, the openPhoto helper forces a layout by measuring the detail view by hand. So the tests pass even if a button is hidden, covered, or zero-sized in the real dialog window. They do not show that a user can actually tap delete, share or adjust. The tests should exercise the detail the way a finger does: on a realistic screen, laid out by its own window, with real touches on each button.

At present, openPhoto taps a grid brick, finds the PhotoDetailFragment dialog and asserts it opened. Then it calls layout on detail.requireView() and idles. That hand-made layout gives the dialog's content a size the dialog window itself may never produce. After it, the delete test and the share/edit test call detailButton(...).performClick(). performClick goes straight to the click listener and ignores visibility, bounds, and whether another view sits on top. A detail layout that hides or overlaps its action buttons would still pass. That is the gap I want to close.

My plan is to let the dialog's window do the layout and to deliver real touches. In openPhoto, I drop the manual layout and idle call. Instead I advance the main looper a short while with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the window performs its traversal. That needs the Looper and Duration imports. For the taps I use the shared Finger.tap helper from com.obmevel.camera, which the photo edit test now uses for its icons. Finger.tap probably dispatches a down/up pair at the view's on-screen centre through its root, so a hit only lands if the button is really there. I could keep a local layout helper with fixed pixel sizes, but that is exactly the fake geometry I want to stop trusting.

Real layout depends on the screen, so both detail tests get @Config(qualifiers = "w360dp-h640dp-mdpi"). That is a phone-sized mdpi screen, which gives stable pixel geometry. The delete test used to idle after clicking. Finger.tap probably idles itself, since the next line looks up the "confirm_dialog" child fragment at once. I still need to check that helper. Share and adjust each start an activity, which is read right after with getNextStartedActivity. Both taps have to reach the listeners on the same detail instance. Because the dialog stays open, the second tap must not be blocked by anything the first one left behind.

The tests should pin down three things. A real tap on delete opens the confirm dialog and removes nothing until it is confirmed. A real tap on share sends ACTION_CHOOSER wrapping ACTION_SEND with the shown photo's file URI. A real tap on adjust starts PhotoEditActivity carrying that same photo. If any of these stops working under real layout, the dialog's geometry is broken for users, not just in the test.